When the add-invoice request comes back with a body that can't be parsed, the user sees nothing. This happens when the body isn't JSON, or lacks "status"/"data" and also has no "error". The screen just sits there. Users should get a clear "data parsing error" message instead of silent failure. The login screen has the same silent case.

The response handler in AddInvoiceActivity has nested try blocks. It builds a JSONObject from the result and checks getBoolean("status"). If "status" or "data" is missing, the inner catch falls back to reading "error" and shows that. But if the body isn't JSON at all, or the "error" lookup also fails, the JSONException reaches the outer catch. That catch only calls printStackTrace, so the user gets no feedback. The fix is to show a toast there using ToastUtil.show with "数据解析异常". I'm putting it in the outer catch rather than in the inner one because the inner path already tells the user something. Only the outer path is truly silent. The explaining comment above the parse needs updating to match.

LoginActivity's outer catch for JSONException is completely empty, so it gets the same toast. A test should feed a non-JSON body, and a JSON body with none of "status", "data" or "error". In both cases it should confirm the parse toast appears once. Valid responses should produce no extra toast.